In the add-a-place dialog, when I search one name and then another before the first answer arrives, a slow answer to the earlier search can land last and replace the places I asked for. The list should always show the results of my most recent search.

Right now the dialog's `search` lambda launches a fresh coroutine on `scope` for every search. Each one assigns `geocodeAddress(context, value)` to `results` whenever it finishes. Nothing ties an answer to the search that is current. If "Cafe" is asked first and "Bar" second, but the geocoder answers "Bar" first, the late "Cafe" answer still overwrites `results`, and the user sees places for text they have already replaced.

I'll keep the running job in remembered state and cancel it before launching the next one. The stale search then never writes. The lambda keeps reading `value` when it runs, so each search still uses the current text. I'd rather cancel than compare the text a result was searched for, because cancelling also stops useless work. This only works if `geocodeAddress` suspends in a cancellable way, for example through `suspendCancellableCoroutine` around the listener; that still needs a look.

The test should hold both geocoder listeners, answer the second search first, then answer the first. It should check that only the second search's place shows.